The default text and text-background colour palettes in the text UI config write white, black and transparent as raw signed hex literals such as -0x1, -0x1000000 and 0x00000000. The colour pipette item does the same for its white placeholder. Anyone reading or editing these lists has to work out in their head which colour each number stands for. That makes the presets easy to get wrong and hard to review. The well-known colours should be written so they read as what they are. The palettes must still produce exactly the same colour values and the same order as today.

Today `textColorList` and `textBackgroundColorList` fill their palettes with `ColorItem` entries wrapping `ColorAsset` values given as Kotlin hex literals. White is -0x1, black is -0x1000000, and in the background list transparent is 0x00000000. Each list starts with a `ColorPipetteItem`. That class also passes -0x1 to its `ColorItem` super constructor as a white placeholder until the renderer picks a real colour. The values are correct, but only if you know that -0x1 is 0xFFFFFFFF, opaque white.

I want to replace exactly those three cases with `android.graphics.Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`. That needs a `Color` import in this file and in the pipette item's file. Those constants are plain ints equal to 0xFFFFFFFF, 0xFF000000 and 0x00000000, so the colours stored in `ColorAsset` do not change. It is a readability fix only. The brand colours, like gray -0x828283 and light blue -0x993301, have no framework constant. I leave them as literals rather than invent named constants for them, which would be more churn than this needs. Another option would be a hex string parsed with `Color.parseColor`, but that moves work to run time and adds a way to fail for no gain.

The main edge case is that transparent and black must stay distinct. `Color.TRANSPARENT` has alpha zero and `Color.BLACK` has full alpha, matching the current 0x00000000 and -0x1000000. Entry order and string resources stay as they are. Anything that persists or compares these ints, such as saved settings through the Parcel constructor, should see identical values. Other palettes elsewhere in the project probably use the same -0x1 idiom; they are worth a look later, but I keep this change to these two lists and the pipette item.

A test should build a default `UiConfigText` and check both lists. The white, black and transparent entries must hold 0xFFFFFFFF, 0xFF000000 and 0x00000000 at their current positions, and a fresh `ColorPipetteItem` must still default to white.